The completion classes in ZStoneManager's flows are hard to read. Fields carry names like `this$1`, `this$0` and `val$trigger` that say nothing about what they hold. The `success` and `fail` methods copy their parameter into a local only to pass that local straight on. Maintainers reading these handlers have to look past this noise to follow the flow. The fields should get plain, meaningful names, and the pointless copies should go. What the handlers do and the order of aspect calls must not change.

In ZStoneManager$21$1, the reference to the enclosing flow is held in a field called `this$1`, and that name is unclear. Its `success(String)` and `fail(ErrorCode)` methods each copy their argument into a local (`value`, `code`) and then put that local into the args array given to the AsyncBackupAspect around-advice, with an AjcClosure3 or AjcClosure7. The copy adds nothing. I'll rename the field to `outer`, which matches the sibling classes being cleaned up the same way: ZStoneManager$23$1 and $24$1 use `outer`, and the manager-level ones use `manager`. I'll also pass `returnValue` and `errorCode` straight into the args array.

The change has to keep behaviour identical. The SetThreadContextAspect before-call still runs first, and the args array still holds `this` followed by the argument. The around-advice and closure types stay as they are, and the constructor still calls the HasThreadContextAspect after-hook. I'll leave `sessionUuid` and `trigger` as they are, since their names are already clear. Any code that reads `this$1` by name needs updating, probably the closure classes or the `*_aroundBody` static methods in the same file. I still need to search for those and fix them, or the build will break.

I don't plan to merge the aspect plumbing into shared code. That would be a structural change, and this is only a naming cleanup. A test should check two things. First, `success` still advances the flow trigger. Second, `fail` still fails the flow with the same ErrorCode, so the renamed field and the direct argument reach the closures unchanged.